The shared music state publishes the album-art URL through a field named `searchQuery`. That name says it holds the user's search text, which misleads anyone reading or wiring observers. The value should be exposed under a name that says it is the current art URL, with no change in behaviour.

Today `AlbumArtLoader` finds an art URL for the current song and calls `setValue` on the `searchQuery` observable: a cached URL, a freshly fetched one, or "" when nothing is found. `MiniNowPlayingViewModel`, `PlayerService` and `PlayerNotification` all observe that field to redraw or repost art. The field carries no query at all. It carries a URL, so the name invites someone to push real search text into it and break the art pipeline.

I'm renaming the field in `MusicState` to `artUrl` and updating every producer, observer and removal. The observer keys stay the class simple names, so each add and remove pair still matches. The empty-string case stays as it is. Doc comments that mention the old name also need updating. The playback tests that poll the state's `searchQuery` value must read `artUrl` instead. They should still check the SoundCloud and Flickr URL patterns and that the mini player's thumbnail matches the cached bitmap. I still need to search the project for any other readers of the old field.